The home screen widget loses information whenever only part of it updates. Toggling play or pause makes the track title and album art fall back to the layout's defaults. A track change resets the play/pause icon to its default. Both updates should leave the rest of the widget as it was, so the widget always shows the current track together with the correct playback icon.

Each branch in onUpdate builds a fresh RemoteViews from widget_standard. Whatever that branch does not set takes the layout's defaults once it is pushed with updateAppWidget. The UPDATE_STATE branch sets only the icon through updateState and pushes it at once to myWidget, which probably refers to every instance through the ComponentName. That push replaces the whole view tree, so the metadata and art disappear. The UPDATE_METADATA branch never calls updateState, so the push from the Glide callback resets the icon. The default branch already sets the state first, so its single push carries both.

I want two different fixes. A full push replaces what the widget shows, so it has to carry everything: the metadata branch also calls updateState before updateMetadata. The state-only case should merge rather than replace, so I switch it to partiallyUpdateAppWidget. That call takes widget ids rather than a ComponentName, so I use the appWidgetIds that onReceive already gets from getAppWidgetIds and passes on. Until now those ids were never read. Re-fetching the metadata on every play or pause would also work, but it would mean waiting for an image load just to swap an icon. The comments about the ids and the push behaviour need updating to match. A test should toggle play or pause after a track is shown and check that the title and art remain. It should also change the track while playing and check that the icon stays correct.